Logging out from the new-profile screen does not stop the daily reminders. After a user logs out, the morning planning and afternoon summary alerts still go off, even though no one is signed in. Logging out should cancel both daily reminders for good. The same should happen when logging out after a password change and from the settings screen, so a signed-out phone stays quiet.

Right now the logout path in NewProfileActivity builds an Intent that names only TaskPlusReceiver. It wraps that Intent in a broadcast PendingIntent with request code 0 and flags 0, then passes it to AlarmManager.cancel. The comment there already warns that cancel only removes alarms whose PendingIntent matches by filterEquals and request code. My guess is that the two daily reminders are set through AlarmUtil with their own action strings and request codes, probably -255 for the morning one and -254 for the afternoon one. That would explain why this bare intent matches neither and cancel does nothing. I still need to confirm this in AlarmUtil's scheduling code.

So I don't want to copy those details by hand. I'll have the logout cancel each reminder through AlarmUtil, using removeSetAlarm with the R.string.TaskPlusReceiver_sahngwu and R.string.TaskPlusReceiver_xiawu strings and the matching codes. That way the cancel is built the same way the alarm was set. Once that's done, the AlarmManager, PendingIntent and TaskPlusReceiver imports are no longer used here, so they go. ChangePasswordActivity and SettingActivity have the same broken cancel and need the same fix. In ChangePasswordActivity the background thread reads the account id after the account may already be removed, so it should read the id first.

A test should schedule both daily reminders, log out from each of the three screens, and then check that no matching alarm is left in the shadow AlarmManager. It should also check that task alarms are still cleared as before.